The model class for parking-bay category titles is named BannerItem, but it holds a category name shown in the menu and as section rows, not a banner. The name misleads anyone reading the adapters. The class should be renamed to fit its role, with every user updated and behaviour unchanged.

TitleItemDelegate extends ItemDelegate<BannerItem> and binds the object's getProtypename() into title_tv. MenuAdapter keeps a List<BannerItem> and shows the same field with a highlighted selectedPosition. SelfBitListActivity registers BannerItem.class against TitleItemDelegate. The class's own comment already calls it a category title of the parking bay lists, so "BannerItem" is just a bad name. It also sits next to AdBean in the imports, which invites confusion with real banner or ad data. I'm renaming the class to SpotCategory and keeping protypename and its getter as they are, since any JSON mapping probably depends on that field name.

Every reference has to move together: the generic parameter and bindItem signature here, where I also rename the parameter from banner to category; MenuAdapter's field, constructor and onBindViewHolder; and the register call in SelfBitListActivity. Register is keyed by class, so a reference I miss probably means a row with no matching delegate. Other files still need a grep. A compile plus a check that menu and section titles still render is enough to test.